Network requests in SpecialColumnFragment and other fragments keep running after the fragment goes away. Their callbacks then touch views that may no longer exist, and they leak the fragment. These requests should be cancelled together with the fragment's lifecycle, as other managed disposables are.

Both requests in SpecialColumnFragment, the myZl paging call and the conditional `observable`, compose `RxRequest.handleResult()` and then subscribe an anonymous `Rx2CommonsSubscriber`. Nothing keeps the resulting Disposable. If the user leaves while a request is in flight, onSuccess or onError still fires and touches the swipe layout and the loading UI after the view is gone. The base fragment probably exposes `mDisposables`, a composite that is cleared on destroy, though that lifecycle hook still needs a look. Because subscribe is given a subscriber object, it returns nothing I can store. So I'll hook `doOnSubscribe` and add the disposable to `mDisposables` there, rather than rewriting each subscriber or switching to `subscribeWith`.

The same one-line pattern goes into every fragment that makes these calls: MainFragment, MineFragment, MsgPagerFragment, OrderNewFragment (using a safe call on the nullable `observable1`), and the rest. A test should check that destroying the fragment mid-request disposes the subscription and that no callback runs afterward.